When the phone rotates or the system otherwise recreates the screen while a bottom sheet is open, the app can crash. The sheet has no way to rebuild its video or listener after recreation. Such a restored sheet should simply close, so rotation never crashes the app.

VideoOptionsSheet receives its MyVideoTemplateModel through a constructor argument that has no default. Its listener is probably set from outside after construction. On recreation, the fragment manager rebuilds fragments through their no-argument constructor. That constructor does not exist here, so restoring the sheet fails. Even if the sheet were created, the video and the listener are not saved, so it would show stale or empty data and report clicks to nobody.

Moving the data into arguments and reattaching the listener would be the fuller fix. The sibling sheets (PosterEditSheet, OptionsBottomSheet, VariableEditDialog) are getting the same simpler treatment, so I'm keeping them consistent. I give videoData a default MyVideoTemplateModel() so the no-argument constructor exists. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null. An ordinary first show still gets a null bundle and behaves as before. A test should open the sheet, recreate the activity, and check that the fragment is no longer found by its tag afterwards.